The ExternalPaymentViewModel KeyModule provide factory implements an unclear interface, HoverableNodeonPointerEvent1, and passes its key through an unclear helper, ImageKtImageinlinedLayout1.cancelAll. It should instead be an ordinary Dagger factory, and the provided key should get the standard null check on provides. That way it matches the other ViewModel key factories across the app and reads as the Hilt provider it is.

Right now this factory implements HoverableNodeonPointerEvent1. Its provide path passes ExternalPaymentViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll, then returns the string. The names say nothing about what the factory or the wrapper does. The same pattern shows up in the Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection key factories, and they are all moving together. So I'll use the same mapping: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. I won't invent a new local helper, because consistency with the rest of the set matters most.

The imports and the implements clause change, and so does the single call site along with the comment above it. The sideState/mainState arithmetic around that call stays exactly as it is. This class uses a raw Factory with no type argument, like the DeliveryDetailRequest and Home factories, so I'll keep it raw rather than add <String>. Whatever get() returns should be left as it is.

A test should check that provide and get() return the KeyModule string unchanged. If KeyModule.provide() could ever return null, the test should also cover that case, because checkNotNullFromProvides probably rejects null. The files not touched here probably need the same swap, and I still need to check them.